The progress dialog class in app.pay.cancel has the vague name ProgressDialog2. It says nothing about what the class is or that it belongs to the cancel-payment flow. It is also used by many unrelated settings, export and coupon screens. It should be given a descriptive name so the code is easier to read and maintain.

Today TakeOutMarketingActivity imports app.pay.cancel.ProgressDialog2 and calls its static showProgress(this) and hideProgress(this) from its showProgress and hideProgress overrides. Other callers do the same: TakeOutPaymentSettingsActivity, WeshopCouponsActivity's AsyncTasks, ScanOrderExportFragment, and several click listeners. CancelPayController also holds an instance it builds lazily with new ProgressDialog2(mContext). The "2" suffix carries no meaning. Because the class sits in app.pay.cancel, I'm renaming it CancelPayProgressDialog.

This is a rename, not a behaviour change. It keeps the static API, so every call site only needs its import and class reference updated. I'd rather do that than wrap or alias the old name, which would leave two names for one thing. The class file itself has to be renamed, and I still need to search for any remaining references, such as in other files or in layout and manifest entries. No new logic is added. A clean build that resolves every reference is the real check, and the existing show/hide behaviour should stay as it is.